The shared display helper no longer has one agreed vocabulary. The same state and helpers go by different names on different screens: the computed font size, the screen dimension, the dark-background flag, the "look up a book by index" helper, the message helper and the network check. Some screens also still go through a separate app-state holder. The motor list screen still uses the old names, so it is out of step with the rest and will not build against the consolidated helper. It should use the shared names, and its behaviour, saved preferences and saved list state must stay exactly as they are.

Right now the motor list activity reaches into DisplayUtils with names that the rest of the app is moving away from. When it saves state it writes each item's index and then calls item.writeData(out). In onResume it only measures when DisplayUtils.fontSize is 0. It stores the smaller of the display width and height in DisplayUtils.screenSize. It measures tvEvaluateSize against that value and sets the font size to 28F * screenSize / width, or to screenSize / 28F if measuring throws. It then reads "list_font_size", defaulting to the computed size, and reads "background_color" into DisplayUtils.backgroundColor. The chart code looks books up with findItemById, and the empty-list path calls showToast together with isConnected.

The cause is naming drift, not a logic error. Other screens already call DisplayUtils.getMotorBook and isNetworkAvailable, and they are moving to showMessage, init and DisplayUtils.blackBackground. One menu listener still goes through AppState for the same flag and message helper, and it is being moved onto DisplayUtils. Once DisplayUtils exposes a single set of names, this file has to follow or it stops compiling. So I'm renaming the references here rather than adding aliases. Aliases would keep two names for one field, and that is exactly the confusion that lets one screen toggle the background and another miss it.

The new names are baseFontSize, screenWidth, blackBackground, getMotorBook, showMessage and isNetworkAvailable, plus writeState on ListItem. I'm keeping the values and formulas exactly as they are. screenWidth still holds Math.min(widthPixels, heightPixels), so on a landscape device it is really the shorter side. I'm not changing what it stores, only what it is called. The 28F constants, the zero check that guards the one-time measurement, and the fallback in the catch block all stay the same.

The preference keys must not move. "background_color" and "list_font_size" are what existing installs have on disk, and the menu listener writes the toggle under "background_color" too. If I renamed the key along with the field, every user would silently fall back to the white background. The same goes for the drawables: blackBackground still picks motorbackground2 and otherwise motorbackground, matching what the listener sets when it toggles.

The writeData to writeState rename touches the on-disk list state. The loop still writes the count, then for each item its index followed by the item's own data. I probably need to check that ListItem's reading counterpart is renamed in step and still reads fields in the same order. I also need to look for any other ListItem subclasses that override the old method, since a missed override would quietly fall back to the base behaviour. Any remaining callers of the old DisplayUtils names in files I'm not touching need a sweep as well.

A test should pin down behaviour rather than names. With fontSize unset, a measured width of 540 on a 1080 screen should still give 56, and a measuring failure should still give 1080 / 28. A stored "list_font_size" should still win over the computed value. Toggling the background should persist under "background_color", and reopening this screen should show the matching drawable. Saving and restoring the list should round-trip each item's index and state. With no list loaded, the message should still choose no_data or first_run_unconnected depending on the network check.